The integration test base starts every stub in-process on the fixed ports from stubs.properties. Anyone who already has the stubs running by hand for manual work gets port clashes as soon as they run the tests. The tests should give each in-process stub its own free port, so they run alongside hand-started stubs. The application under test must still talk to the in-process stubs on those ports. Tests that call a stub directly, such as the gateway kaptcha lookup, should also stop hardcoding a port like 18080.

Right now the static block in MposTestBase calls Stubs.startAll(), and each stub binds the port configured for it in stubs.properties. Only the application itself gets a dynamic PORT, which feeds server.port, the payease notify URL and the ofpay callback URL. Everything else in application.yml that points at a stub hardcodes those same property-file ports. GatewayJobsTest also fetches the kaptcha from a literal 127.0.0.1:18080 address. So a hand-started stub set and a test run fight over the same sockets.

Before starting the stubs, I give each named stub (gateway, oauth, encryptor, receiver, wfmopen, txim, createblue, ysf, dyws, aibao, ofpay, zhainiu, sftp) a freePort() value. I publish it as the system property stubs.<name>.port. This relies on Stubs.prop consulting system properties ahead of stubs.properties, which I still need to check. I record each old port against its new one, reading the old value before setting the override.

For the application side, I could list every yml key that mentions a stub and override it by hand. That list would drift from application.yml. Instead, in the @DynamicPropertySource method I load application.yml through YamlPropertiesFactoryBean and walk every flattened property. A value that equals an old port outright becomes the new port. A value containing "127.0.0.1:" plus an old port has that part rewritten. Existing overrides such as server.port stay as they are. There are edge cases. A setting written with localhost or another host form is not caught. Only application.yml is scanned, not profile-specific files. A bare value that happens to equal a port number for an unrelated reason would also be rewritten, though that seems unlikely.

Tests need the live stub address too, so I add a protected stub(name, path) helper that builds the URL from Stubs.prop. GatewayJobsTest's kaptcha fetch then goes through stub("gateway", …). Other hardcoded stub URLs in the tests probably need the same treatment. A test should check that the bind-card flow still completes with the kaptcha fetched from the relocated gateway stub. A run should also succeed while the standard stub ports are already taken.